NewsCollectionActivity still imports its action bar proxy and error callback from the short, unclear packages `k0` and `z`. The rest of the app now uses the readable `actionbar` and `callback` packages. This screen should use the same types so that it compiles against them and stays consistent. The callbacks must still handle a missing end-of-list flag or notice code.

Right now the news collection screen pulls `ActionBarProxy` and `ActionBarProxyBuilder` from `k0` and `ErrorConsumer` from `z`. Both its waterfall-data and error callbacks are declared as `ErrorConsumer<…, Boolean, Int>`. Other screens, such as FollowCollectionActivity and CommunityFragment, already move to `callback.ErrorConsumer` with `Boolean?` and `Int?` type arguments, since the controller can deliver a null flag or code. So I'll point this file at the same packages. Both proxy names alias `actionbar.SingleButtonActionBarProxy` with `as`, which leaves the call sites in the class body untouched. `ErrorConsumer` comes from `callback`, and the two lambdas get nullable second and third type parameters. A wholesale rename of every usage would be noisier, and the aliases keep the change small. The `z3.f_2` import stays for now because it is a separate concern.

The nullable type arguments mean that checks like `end` or `noticeTag == 1` inside the lambdas must tolerate null. I need to check the bodies for any non-null use. The controller's expected callback types probably need to match too. A test should cover a null `end` and a null `noticeTag` arriving at both callbacks without a crash, and refresh and load should still finish in each case.